The search screen refers to library types and calls through short, unclear names instead of the library's own public ones. The transition helper, the Rx consumer and predicate types, the disposables, the injected layout-manager provider, the logging calls and the controller push on selecting a category all read this way. Nobody can tell at a glance what the fragment subscribes to, logs or pushes onto the router. The fragment should use the readable names from androidx, RxJava, javax.inject, Timber and Conductor, and keep exactly the same runtime behaviour. The sibling screens need the same treatment.

Right now SearchFragment imports `androidx.m.aj`, `io.reactivex.c.f_2` and `io.reactivex.c.j`. It holds its three subscriptions (`textDisposable`, `queryDisposable`, `lifecycleDisposable`) as `io.reactivex.b.c_2`. It types the injected provider as `javax.a.a_2<LinearLayoutManager>`. The two error handlers log through `f.a.a_2.a(e, message)`. When a category is picked, the details controller is configured with `details.a(com.a.a.d_2.b_2.RETAIN_DETACH)` and pushed with `a().b(com.a.a.i.a(details).a(new com.a.a.b.c_2()).b(new com.a.a.b.c_2()))`. It probably all resolves, but none of it tells a reader what is going on, and the same pattern runs through ReleasesFragment, HomeFragment and the other search screen.

The fix is to name each thing by the public API it stands for. The transition import becomes `androidx.transition.TransitionManager`. The subscriber casts become `io.reactivex.functions.Consumer`, the predicate import becomes `io.reactivex.functions.Predicate`, and the fields become `io.reactivex.disposables.Disposable`. The provider becomes `javax.inject.Provider`, which matches how HomeFragment already declares its `Provider<LinearLayoutManager>`. The two `logActionError` and `logQueryError` bodies call `timber.log.Timber.e` with the same throwable and the same message strings, "Error getting action event for search" and "Error search keyword". The navigation block becomes `setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH)` followed by `getRouter().pushController(RouterTransaction.with(details).pushChangeHandler(new HorizontalChangeHandler()).popChangeHandler(new HorizontalChangeHandler()))`.

I'm deliberately keeping the scope to type names, the logging call and the router push. The chained Rx operators (`.a`, `.c`, `.e`) stay as they are in this pass. Renaming those means working out each overload, which is a separate and riskier job.

For the push I'm writing fully qualified Conductor names inline rather than adding imports. That matches how the sibling files are being changed and keeps the edits local to each call site. It's noisier, and imports could come later once every file agrees. I'm also not pulling the push-with-horizontal-handlers sequence into a shared helper yet, even though it now appears in at least four places. First I want the names readable. Only then will the repetition be obvious enough to consolidate safely.

The edge cases are about typing, not behaviour. The lambda casts on the two subscribe calls must keep pointing to the value-then-error overload, so both arguments become `Consumer<String>`/`Consumer<Throwable>` and `Consumer<CharSequence>`/`Consumer<Throwable>`. The method reference `SearchFragment::onSearchTextChanged` has to still fit `Consumer<CharSequence>`. The filter steps still cast to `j<...>`, and one of them to `j<com.d.a.c.c_2>`. Once the `j` import goes, those casts still need a look so they compile, probably by moving them to `Predicate`. The `throws Exception` on the log helpers is fine with `Consumer`, whose `accept` declares it. Retain mode has to be set before the push, as the comment in ReleasesFragment notes, and that order is preserved.

Beyond this file, ReleasesFragment, HomeFragment and the other SearchFragment need matching renames. Those cover `kotlin.Unit`, `ZonedDateTime`, `SnapHelper`, `io.reactivex.Observable` and the parent-router push in ReleasesFragment, plus more files still to go through. Everything has to land together so the opaque names stop being referenced anywhere.

A test should pin down that a category selection pushes exactly one controller. That controller should have retain mode RETAIN_DETACH and horizontal change handlers for both push and pop. It should also check that errors on the action and query streams reach Timber with the two existing messages. Beyond that, a clean compile of the whole module is the main check, since nearly everything here is type resolution.